When the photo picker saves a compressed thumbnail, it opens an output stream to the temp file and never closes it. Every pick leaks a file handle and may leave the PNG unflushed or incomplete. The stream should always be closed once writing finishes.

Right now, after decodeRotated returns a bitmap, the code creates a temp file with createTempFile and passes a new FileOutputStream(photo) straight into thumBitmap.compress. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until the garbage collector finalizes it, and anything the write leaves buffered may not reach the file before a later step reads it. With repeated picks this adds up. The only exception caught is FileNotFoundException, for the case where the stream can't be opened.

I'll declare the stream as a local initialised to null before the try block and open it inside the try, so the existing FileNotFoundException handling still applies. Then I'll close it in a finally block, guarded by a null check for when opening failed, and catch the IOException that close can throw. A reasonable test would pick a photo several times and check that the open file count stays flat and that the saved PNG decodes in full.